The planet-type logic in SpaceActivity uses bare numbers: 0 means no planet, 1 a unit, 2 a point. Nothing ties these to the planet-type definitions used by the space view, so they are hard to read and can drift. The click handling and type lookup should use the project's shared planet-type definitions, with behaviour unchanged.

Today getPlanetType returns 0 by default, 1 when the rid starts with "u" and 2 when it starts with "p". A null rid also gives 0. The click handler then branches on those same literals. For 0 it does nothing, apart from a note that no planet will open a test. For 1 it builds a UnitBean, and only when the bean's level is not 1. For 2 it builds a PointBean, parsing the id from rid.substring(1). The numbers are written out twice, in two places, and nothing ties them together.

The shared SpaceViewGlobal class is probably the right home, with PLANET_TYPE_UNKNOW, PLANET_TYPE_UNIT and PLANET_TYPE_POINT. I still need to confirm those constants exist and hold 0, 1 and 2. If the values differ, this stays correct inside the activity, but anything else comparing against raw numbers would need a look. I rename the local variable from i to type for clarity. I keep the prefix checks and the null guard exactly as they are. A test should check that "u…" maps to unit, "p…" to point, and that null or any other prefix maps to unknown. It should also show each branch still fires as before.